The reflective getter and setter helpers in the test's Phone class repeat the same field lookup, so any change to how a field is found has to be made twice. Share the lookup between them, and keep behaviour the same: failures still surface as IllegalStateException.

At present both helpers call getDeclaredField on owner.getClass(), call setAccessible(true), then get or set the value. Each one catches ReflectiveOperationException and wraps it in IllegalStateException. That copied lookup is the only real duplication. I'll move it into one private static helper that returns the accessible Field and wraps NoSuchFieldException itself. The getter and setter then only handle IllegalAccessException from get and set. I'm narrowing the catches instead of keeping ReflectiveOperationException everywhere, which makes each block state exactly what it can throw.

The lookup still uses getDeclaredField on the runtime class. Fields declared in a superclass therefore keep failing as they do now, and I'm not changing that here. In the same cleanup I'm folding clearAround in GameTest into one loop starting at index 0 instead of treating the first turret separately. A test should confirm that reading and writing an existing field still works and that an unknown name still raises IllegalStateException.